The vehicle steward screen's handling of the vehicle and driving-licence lists no longer fits the shared JSON-to-map helper. Its maps assume every field is a string, so numeric or null fields from the service do not fit. Both lists should keep loading and showing the user's records.

Right now the vehicle loop in VehicleStewardActivity stores each parsed record in a Map<String, String> called item_vehicle. The licence loop does the same with item_license. Both get these maps from CommonUtil.parseJsonToMap. That helper probably now returns Map<String, Object>, since JSON values such as an id or a timestamp are not always strings. If so, both declarations no longer line up with it. I could keep String maps by turning every value into a string inside the helper, but that would hide the real types from other callers. The smaller fix is to declare both local maps as Map<String, Object> here.

That change has a knock-on effect. Every read from these maps now returns Object, while setters like those on VehicleInfo and ServiceItemInfo take Strings. I still need to check each get() call in both loops and convert the value to a string where it is passed on. I also need to decide what a null or missing value becomes. A test should load a vehicle and a licence whose id comes back as a number, and one with a null field, and check that both lists still fill without errors.